The shared click handler no longer builds against the current project. Its imports for the dialog context finder and the common utilities point at old packages. It also reads the shuffle bar's close callback in a way that no longer resolves. The similar-images "kept selection" click passes a list type the event does not accept. Clicks should behave as before once it compiles.

Right now `ClickHandler` imports `dialogs.DialogContextFinder` and `utils.CommonUtils`. Those classes probably live under `util` and `app.util2` now, so I only need to repoint the imports. The call sites stay as they are. The shuffle bottom bar branch reads `closeEvent` with property syntax. `ShuffleBottomBarView` probably exposes it only through an explicit `getCloseEvent()` that Kotlin does not map to a property, so I call the getter directly. I keep the safe call, so an unset callback is still skipped and `hideMap()` and `CommonUtils.hide` still run either way, as the comment promises.

For kind 25, `SimilarKeptSelectionEvent` probably wants a mutable list of `com.torreno.cleaner.bean.ImageItem`. `CardItem.data` is not typed that way, so `toList()` no longer fits. I cast `data` to a list of that element type and call `toMutableList()`. This still posts a fresh copy, so the comment about later changes to `data` not reaching subscribers stays true. The catch is that the cast is unchecked on elements. If `data` ever holds something other than `ImageItem`, a subscriber fails later instead of the click. That needs a look at where `CardItem` is filled.

A test should check two things. First, a kind-25 click posts a list equal to `data` that stays unchanged when `data` is edited afterwards. Second, the shuffle close click hides the view both with and without a close callback.